When a viewer-control request to remember a popup's page rotation arrives with missing or malformed data, the servlet fails with an unhandled parsing error and no clean response. Such requests should be rejected as bad requests (HTTP 400) and logged.

Right now the rotation handler looks up the popup's OpenDocumentBean and then calls data.split(":"). It parses split[0] as the page and split[1] as the last rotation, then calls VirtualViewerUtil.rememberRotationForPage. A null data causes a NullPointerException. A value with no colon leaves split[1] out of range. Non-numeric parts throw NumberFormatException from Integer.parseInt. The request dispatcher's try block only catches IllegalStateException (sent as 500) and whatever sits above it, so these cases probably escape as a generic server error. Every one of them is really a client mistake.

I'll treat null data as an empty array and throw NumberFormatException when there are fewer than two parts. That way all the malformed-input cases go through a single exception type. I'll catch it next to the IllegalStateException handler, log it, and send SC_BAD_REQUEST with the message. Extra segments such as "1:2:3" still parse the first two parts. Tests should cover null, "5", "a:b" and "3:90", expecting 400 for the first three and a remembered rotation for the last.